The input-row binding class calls helpers with unclear names (`m.k.f` for the binding component, `ViewDataBinding.q` for view lookup, `l.a.a.a.a.b0` for setting text), and it reads a model field called `text`. It does not line up with the data binding library's public API or with the current input model. It should use the library's standard calls and show the model's current name text, so the profile module compiles and stays readable.

Today `InputItemBindingImpl` takes its binding component as an `m.k.f`. It fills its four view slots through `ViewDataBinding.q(bindingComponent, root, 4, sViewsWithIds)`. In `executeBindings` it pushes `inputModel.text` into `inputEdit` through `l.a.a.a.a.b0`. What those names refer to is unclear. The sibling bindings for collection, address, bank card and completed order are moving to `DataBindingComponent`, `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`, so this one has to follow. The input model probably exposes the value as `nameText` now, not `text`, and that read needs updating too.

I will swap the parameter type in both constructors to `DataBindingComponent`. View lookup becomes `mapBindings` with the same slot count of 4, and I pass `null` for the includes argument because this layout has no includes. The text goes through `TextViewBindingAdapter.setText`. I am keeping the calls to the library's own methods rather than writing local wrappers, so every binding class reads the same way. The casts of `bindings[1..3]` into the super constructor and the `modelChanged` guard stay as they are. When the model is null, `text` stays at whatever it was initialised to before the guard. A test should inflate the item, set a model with a known `nameText`, run pending bindings, and check that `inputEdit` shows that value. It should also check that the three views are wired to the expected ids.